The agreement-update callback keeps the login JSON in a field named only `object`. That name says nothing about what the field holds, so readers of the runnable that hands it to the activities have to trace back to the constructor. The field should have a name that says it carries login data.

Right now AgreementUpdateRunnable reads updateCallback.object and passes it on in one of two ways. If the fragment's activity is a MainActivity, it goes to onLoginStateChanged together with the agreement dialog's fragment. If the activity is a CommunityActivity, it goes to saveTempLoginInfo. Both targets treat the value as login information, but the field in AgreementUpdateCallback is just called `object`. I'm renaming it to loginData, a name that matches how the two callers use it. I'll keep it final and keep its JSONObject type, and the constructor parameter can stay as it is.

This is a pure rename and behaviour does not change. The two references in the runnable have to change at the same time as the field, or the code won't compile. Other classes in the package could also read the field, so I still need to search for any remaining uses of `.object` on this callback. No new test is needed. The existing flow through both activity branches should still pass the same JSONObject.